LockSettingActivity loads its banner through a request type and load method whose names don't match how the rest of the app loads ads. The settings screen should build and load its ad the same way the other screens do, so ad code reads consistently and stays easy to maintain.

Right now LockSettingActivity's onCreate finds the AdView by R.id.adView. It builds an AdLoadRequest from an AdLoadRequest.Builder and passes it to a method called load. Other screens are being moved to one vocabulary: LockScreenActivity, ZipperLockActivityFinal and the banner layout listener build an AdRequest from AdRequest.Builder and call loadAd on the AdView, and both splash screens build an AdRequest the same way and pass it to InterstitialAd.load. This activity is one of the screens still on the old names. If it is left alone, it probably stops compiling once the old request type goes away, and it keeps the ad code inconsistent.

The fix is small. I swap the import to ads.AdRequest, construct the request from its Builder, and call loadAd. I'm keeping the one-line form rather than splitting it into a local builder the way LockScreenActivity does, because nothing here needs the builder afterward. The call still comes after the permission request and before the preferences are read. A test should confirm the settings screen still starts and asks for a banner load on that AdView.